The settings store keeps its own copy of the SharedPreferences type-switch that the shared preferences helper already has. Values saved through either path should follow one set of rules, and the "mmkv" file's existing data must still read back unchanged.

Today LRMmkvUtil opens the "mmkv" SharedPreferences through LRAppUtils itself. Its set removes the key for null, writes Int and Boolean natively, and turns anything else into a string. A Long therefore lands as text here but as a long in LRSPUtils. I want set and getString to go through LRSPUtils bound to the same "mmkv" file. That needs LRSPUtils.getInstance to accept a file name, which I still need to confirm or add. It also needs its one-argument getString to default to "".

I store null as "" instead of removing the key. Every reader goes through getString, which answers "" for a missing key anyway, so callers see the same thing. Only a contains check would notice, and that still needs a look. I'm also dropping the Float branch from LRSPUtils so both paths share one type list. A float would then be saved as a string, so I need to check that nothing stores or reads one. Tests should cover three things: a null set reads back as "", a string round-trips, and a value written to "mmkv" before the change still reads back.